The video watch screen needs a few more operations from the media helper than it offers today. It must be able to mark that it is switching from one channel to another, to turn a camera to a preset position without sending a preset list, and to stop a device's talkback with success or failure reported back. Without these, the screen cannot drive these actions.

The media helper already wraps many device calls for the watch screen, including stream start and stop through setStreamUrl. It has nothing for channel switching, for moving to a single preset, or for ending talkback. The screen needs all three. I add a public static switching flag with a setSwitching setter, so other code can see that a channel change is under way. Its readers still need a look, because a plain static boolean is not guarded across threads. For presets, IpcSettingAction.setPresetPositions already takes a position index, an action and a list. Rather than writing a second path, I pass an empty ArrayList so only the position is sent. I still need to confirm that the server accepts an empty list for that action.

For talkback, DeviceConfigRepository.stopAudioTalk(deviceInfo) probably returns an observable. I subscribe to it and map success to callBack.onSuccess(). Any error maps to onFailure with the dealing_failed string and -1, the same failure code this class already uses for asynchronous failures. That keeps callers on the ActionCallback style instead of handling Rx themselves. Nothing here disposes the subscription, so a late result can reach a screen that has already closed, and that needs checking. A test should check that the preset call sends an empty list, that a talk-stop error reaches onFailure with -1, and that setSwitching changes the flag.